Right now the scanner opens the pack import screen for any decoded text, without checking it first. A scan of an unknown or garbage code therefore lands the user on an import screen that has nothing to show. Instead, a scanned code should be looked up first, with the progress dialog shown while that happens. If the pack exists, the import screen opens with that code. If not, the scanner's overlay shows the error and the user can tap to scan again.

Today ScannerResultCallback.onDecoded guards each scan with the scanActive flag and then, on the UI thread, starts ImportPackWebViewActivity with the text under "bcl_imported_pack_key" and finishes. Nothing checks whether that key names a real pack. ScannerErrorRunnable already has a branch that writes "Response Error!" to statusText, shows the overlay, dismisses the progress dialog and clears the scan flag last. So the error path exists, but no lookup ever reaches it. I plan to show LoadingDialog, call ApiService.importPack with the pack_api_key string, and enqueue MultiRoleHolder as the callback. On success it posts TaskRunnable kind 8, which dismisses the dialog, opens the import screen on the code and finishes the scanner. Failures go through ScannerErrorRunnable. I'd rather reuse these existing pieces than keep the old direct launch with some local check, because the server is the only thing that knows which codes are real. ScannerErrorRunnable also has to switch to getProgressDialog() and getScanActive().

The test grants the camera permission and builds ScannerActivity. It feeds "NOSUCH" straight into the code scanner's decode callback, which stands in for the camera. It then waits for the overlay to become visible and checks for "Response Error!" and a closed dialog. After that it taps the overlay and feeds a known code, "mn78op", and checks that the scanner finishes and the next started activity is the import screen carrying that key. That run covers both outcomes and proves that a scan after an error goes through again.